The spam list fragment refers to its layouts and views by raw integer resource ids instead of named references. It also imports the R class from the design support library rather than the app's own. These literals only match the current build's resource table. Adding, removing or reordering resources can silently point them at the wrong layout or view, or at none. The result is crashes or wrong bindings at runtime. The fragment and its view binders should resolve resources by name from the app's own R class. Then they keep working across resource changes and stay readable.

SpamList currently inflates its fragment layout and the add-spam dialog layout with hardcoded integers. It finds the FAB, the recycler and the dialog's number and detail fields the same way. Its @Bind on mRoot uses the literal 2131755171. The one place that already uses a symbolic id, R.id.title for the name field, resolves through android.support.design.R. That class belongs to the support library, not the app, so it only works if the library happens to declare a matching id. The hardcoded numbers are tied to one particular aapt output. Any change to the app's resources can shift them without a compile error.

The fix is to import com.teldazo.cleanmessaginglite.R and replace each literal with its named resource. From what each call does, the names appear to be R.id.root, R.layout.fragment_dialog_list, R.id.fabHome, R.id.list, R.layout.dialog_insert, R.id.edit_number and R.id.edit_detail. I still need to confirm each mapping against the layout XML, because a wrong guess would compile and then fail at runtime. I could keep the numbers and add comments, or define local constants. Neither stops the ids from going stale. Only the generated R fields track the resource table.

The ButterKnife view binders have the same literal 2131755171 for mRoot. They also need the app's R import and R.id.root so the binding stays in sync with the annotation, both in SpamList$$ViewBinder and in ListFragment$$ViewBinder. The ListFragment binder's doc comment about a "generated resource id" then becomes inaccurate and should describe the root view instead. Other fragments likely carry similar literals and still need a look. R.id.title has to exist in the app's R once the design R import is gone, or the build breaks, which at least fails loudly.

A test should inflate SpamList in an instrumentation or Robolectric setup. It should assert that mRoot, fab and recycler are non-null. It should then trigger the FAB click and check that the dialog's name, number and detail EditTexts are all found.